Screen location for analytics should be read as a property named `location` on every activity, instead of through a getter function. The chat screen still overrides the old function and calls setter methods on its fragments, so it no longer matches the base activity and must be brought in line.

Right now `ChatMainActivity` overrides `getLocation()` and picks the analytics location from the chat pager's `currentItem`. It also wires itself into `privateConversationsFragment` and `meetupsFragment` with `setChatManagementDelegate(this)`. `BaseActivity` is switching to an open `location` property, and `onResume` and `shouldBlockForVerification` will read that property. Once that happens, the old override no longer overrides anything. The fragments' delegate is probably becoming a plain `chatManagementDelegate` property as well, so the setter calls need to become assignments.

I'll override `location` with a custom getter rather than a stored value. The result depends on which tab is open at that moment. A value initialised once would freeze the answer, and because it would run during construction, it would probably touch the pager before the layout exists. The `when` mapping stays as it is: index 1 means meetups and any other index means conversations. A test should check that after switching tabs and resuming, the screen is tracked with the location of the current tab. It should also check that both fragments still receive the activity as their delegate.